The DIY editor's lock-style screen has no way to show its choices on a lock. The user picks a key picture, its colour, a glow colour, its scale within the key, the lock's size and, for the word lock, the words, their style and their size. None of this appears on the theme's lock. The choices should show at once on the preview lock below the controls. When the user confirms, the editor's scene should apply the same style to its own lock. Without this, users style the lock blind and cannot see what they will get.

The lock scene view already holds the theme's lock as lockItem and rebuilds it with addLockItem. The lock can be any of several model types: BackgroundItem, LockPattern12Item, PreviewFrames, ImageFrames, LayoutItem, AnimationFrames or WordPasswordItem. Each keeps its key or cell pictures in its own way, so nothing outside the view can restyle a lock generically. The new lock-style screen uses a LockContainer as its preview, and the DIY scene is also a LockContainer. The simplest shared route is therefore to have LockContainer take the style itself through a small updater interface. Both the preview and the scene can then be driven by the same calls. The alternative is to have the activity reach into each model type. That would duplicate the type switch in every caller, and the caller would still have to ask the view to rebuild.

First I need one place that maps a lock to its pictures in config.json order. I'll make it static so that other code, probably the editor when saving, can use it too. Most types hand back their frames or bitmaps array. BackgroundItem, the 9-dot lock, has a single image, so the helper wraps it in a fresh array, which is only a copy. For that reason the restyle must call setImage on a BackgroundItem rather than fill the array. For the other types, filling works only if their getters return the live arrays and not copies. I still need to look at each getter to confirm that.

For the picture itself, I decode the file at imagePath and draw it onto a 120-pixel square key. It is centred at a half-width of side × 5/12 × scale, so a scale of 1 leaves a margin around it. The paint multiplies it by the chosen colour through a PorterDuff colour filter. The glow is a shadow layer of radius side/12 in the glow colour, so a fully transparent glow draws nothing. If the path is null or the file fails to decode, there is no key bitmap. I should check how addLockItem and the lock views handle a missing picture in that case.

The size change is a width in pixels. The lock should stay centred, so left moves by half the width difference. Height scales by size over the old width, and it must be computed before the width is overwritten. I guard on size > 0 and a positive current width, which avoids dividing by zero on a lock with no width yet. All of this is integer arithmetic, so there can be a pixel of rounding. The word lock is excluded from this path entirely, and a missing lockItem returns early.

The word lock gets its own call. Text is a comma-separated list, and null leaves the words alone. I copy at most min(words.length, 12) entries into the item's existing words array, so extra words are dropped and missing ones keep their old values. This assumes getWords returns a live array of at least twelve entries, which I should verify in WordPasswordItem. Style and scale are always set, and the item is re-added so that it redraws. On a non-word lock this call does nothing.

Tests should check several cases. A word lock ignores the picture call, and a picture lock ignores the word call. Resizing keeps the lock's centre and its aspect ratio. Every picture slot of a pattern or frame lock ends up as the same restyled key, and a BackgroundItem gets its image replaced. More than twelve comma-separated words are truncated, and null text keeps the current words while still applying style and scale. The class must also declare that it implements the interface, and it needs the new graphics and Arrays imports.